Logging in to Affymetrix fails for some accounts. Credentials containing characters such as &, =, + or spaces get garbled in the form data the server receives. Valid logins may also be rejected because the success redirect is never seen. Any valid login and password should produce a session, whatever characters they contain.

Right now getAffymetrixSession builds the form body by pasting login and password straight into "logon=...&password=...". A & or = in a password breaks the field apart, a + turns into a space on the server side, and non-ASCII characters are mangled. I encode each value with URLEncoder using UTF-8 and leave the field names and separators literal. The console echo keeps printing the raw login with the password masked, which is fine.

The second problem is how success is detected. The code looks for a Location header containing "index.affx". HttpURLConnection follows same-protocol redirects by default, so the response I read is probably the followed page, and that Location header is probably gone. I turn off following on this connection with setInstanceFollowRedirects(false), not globally, so other connections keep their behaviour. This has to happen before getOutputStream, because that call opens the connection. Casting to HttpURLConnection is fine for http and https URLs, since the https connection class extends it. I also update the comment to say that the redirect is deliberately not followed.

A test should check two things. A password containing &, + and a space should arrive at the server decoded to exactly the original. A 302 response whose Location contains index.affx should yield a session rather than an AffymetrixLoginException.